Every ad test class resets the SDK's singletons by hand with its own reflection code. The copies differ: some only clear ADManager's instance and leave its timer running, and some leave AdsHelper's instance in place. Tests should begin as a new process would, with one shared reset.

In AdsHelperTest, the @Before method `start` clears `ADManager.mInstance` through reflection and then zeroes the `Constants.USED_TIME_*` counters. It never cancels the old instance's `mTimer`, so a timer from an earlier test can keep running on a manager that has been thrown away. It also leaves the AdsHelper singleton alone, even though this class tests AdsHelper. The splash/banner test already cancels the timer, and the video test already clears `AdsHelper.instance`. None of the copies does all three.

I want a single helper in TestApp, `newProcess()`. It cancels ADManager's timer when there is an old instance with a non-null timer, clears `mInstance`, and clears `AdsHelper.instance`. Every @Before then calls it, and the imports it no longer needs, `ADManager` and `Field`, go away. Putting it in one place means a new singleton only needs adding once. The resets of the Constants counters stay in each test class, because each class resets different ones. A test should check that a second launch builds a fresh AdsHelper and does not get a stray timer callback from the previous one.